The drafts page now sits on the user's AI video tasks from the backend, but its tap actions still read the old draft shape. Opening a finished draft's preview, regenerating from a remix, and starting a new creation from a draft need to work again with the new draft data. The preview should get the video's address, its cover if one exists, and its length and size. Regenerate should still show the "original video deleted" toast when the remix source is gone. Without this, the reworked drafts list shows items that users cannot act on.

Right now the callback for a completed draft builds the preview input from the old state: the aspect ratio config, the video length and max length, the raw video, and a resource. It also passes the remix video under remixUserVideo and remixVideoUrl, and wraps the input in ComposeHelpersData before encoding it as the route argument for "publish/draft_preview". The regenerate branch takes its toast context from contextLazy and hands descEntity.text to showRemixPage. The creation branch maps the draft's source through CreationMode.fromSource. The drafts model has been reshaped around the backend's AI video tasks and the new DraftsViewModel and DraftManager, so these fields and helpers no longer match what a draft carries.

I'll have the preview take plain values. Those are the video URL, a cover URL, a duration, and a width and height, all read from state.video and state.thumbnail. The input then describes the finished clip directly, and the preview screen no longer has to interpret the generation config. The remix fields keep their meaning under the names remixVideo and remixVideoURL. The route wrapper becomes the preview's own argument type, and the route is still encoded with NavArgs.toRouteArg. I won't keep a translation layer back to the old shape. That would only preserve types nothing else produces now. In the creation branch the source is passed on as the concept unchanged, since the draft's source already holds the value the creation page wants. For the toast I'll use the view model's context value, cast to an Android Context. showRemixPage gets descEntity.description, because that field holds the text in the new description entity.

The edge cases are defaults. An empty thumbnail becomes a null cover rather than an empty string. A missing duration, width or height falls back to 0, so a task the backend reports without dimensions still opens. The remix check stays as it is: a null remix video, or a URL that is blank after trimming, shows the toast and opens nothing. A missing PublishServiceImpl still does nothing. The orientation rule for creation is untouched: only "16:9" and "9:16" set it, and anything else passes null.

The preview screen's decoder has to accept the new argument type and field names, which probably means changes where the route is read. The showRemixPage signature should also be checked against what it does with the description. A test should open a completed draft and check that the preview gets its URL and cover, with zeros when sizes are missing. It should also check that a remix with a blank URL shows the toast instead of navigating.